The wallet withdrawal test only calls the view model. It sets an amount, calls withdraw and reads state fields, so it never proves what a user sees or can tap. I want it to drive the real screens. Typing an amount above the balance should show the error and keep the withdraw button disabled. An amount the screen allows but the server refuses, because the balance was spent elsewhere in the meantime, should show the insufficient-balance dialog. A valid amount should pay out and lower the balance. The withdraw screen should then offer the new balance, and the pending withdrawal's receipt should name its payment method.

Today the test logs in and credits 25 to the wallet. It grabs the WalletViewModel from the activity and waits until the card status carries a wallet. It then calls updateWithdrawalAmount(40), checks that getCanWithdraw() is true, and calls withdraw(). It expects the server to refuse, with the "oops" / "something went wrong" dialog, and dismisses that dialog in code. Then it withdraws 20 and waits for the balance to read 5. Because the amount is fed straight into the view model, the whole input path is skipped: the EditText, the error message and the button's enabled state. The refusal it covers is also an odd case. The client approves 40 against a balance of 25, so the test really leans on the view model not checking the balance locally.

I'll rewrite it as a user walk-through. The launch probably lands on an intro step first, so the test taps continue_btn and then waits for the wallet. It opens the withdraw screen from the card's withdraw_button and types into the edit_text. I'll credit 40 so there is room for a clear story. Typing 50 must show error_message and leave the button disabled, which is the local check the old test never exercised.

For the server-side refusal I need the client to believe the amount is fine while the server disagrees. A direct PUT to the wallet resource withdraws 10 behind the screen's back. The server then holds 30 while the screen still shows 40. Typing 35 enables the button, and tapping it must produce the refused dialog. I'll close that dialog with its btn_yes, as a user would, instead of calling dismiss(). Typing 20 then pays out. After the success dialog's btn_yes, the balance should settle at 10. Reopening the withdraw screen must show available_amount formatted with "$10", so the screen doesn't keep offering a stale figure.

The last step goes back to the wallet list, finds the withdrawal row by its name text and opens it. In the receipt, the row containing platform_block must be on screen with the name "Chimoney", matching the payment details set up at the start.

Driving views under Robolectric needs a bit of care. A view may exist before it is shown, so the lookup by id waits until findViewById returns something that isShown(). RecyclerView children are laid out lazily, and the rows I want may sit below the fold. The row search therefore idles the main looper in small steps. When the row isn't found yet, it scrolls the list by half its height and tries again. The receipt check scrolls to the adapter's last item before looking for the platform block. Reading the view model is still needed for the balance waits, so I'll keep a small accessor that fetches it through onActivity each time rather than holding on to it. The two dialogs are told apart by passing the previous dialog to waitForDialog. The separate title helper becomes redundant once titles are read by id.

The test should pin down five things: the local over-balance error with the button disabled; the server's refusal when the client's balance is stale; the lower balance after a successful payout; the refreshed available amount on the withdraw screen; and the payment method's name on the pending withdrawal's receipt. The method name becomes onlyAWithdrawalWithinTheBalanceIsPaid, and the class comment is rewritten to describe this flow.